The threading interface hands back its background dispatcher as an opaque ContextMarker type, so Kotlin callers cannot launch coroutines on it directly. It should return a real kotlinx CoroutineDispatcher, and implementations should be usable wherever the older utilities Threading abstraction is expected.

Today Threading.getBackgroundDispatcher(int) returns a ContextMarker. In AndroidThreading that is an ExecutorDispatcher wrapped around the shared "pspdfkit-background" executor, which has one thread per available processor. The type is unclear and is not a CoroutineDispatcher, so it cannot be handed to withContext or launch. I change the return type to CoroutineDispatcher and build the instance with ExecutorsKt.from over the same executor. That keeps the existing thread pool instead of switching to Dispatchers.Default and losing the background priority threads. The maxParallelism parameter keeps its current handling; I am only changing the type here.

I also make Threading extend com.pspdfkit.internal.utilities.Threading, and AndroidThreading extend the utilities AndroidThreading. Then one object serves both abstractions. Any members the parent interface declares now have to be satisfied by AndroidThreading or its new superclass, which still needs a look. Every call site and fake that expects ContextMarker has to move to CoroutineDispatcher. A test should check that work dispatched through getBackgroundDispatcher runs on a "pspdfkit-background" thread, and that an AndroidThreading instance is accepted as the utilities Threading.